The privacy options list adapter passes bare integers to Android calls: checkbox visibility is set with 8 and 0, and the settings preferences are opened with mode 0. Readers have to remember what those numbers mean. The code should name the platform constants so the intent is plain. How the rows look and behave must not change.

In getView, PrivacyOptionsAdapter picks a row style by position. Row 0 gets the top background and a hidden checkbox. The last row gets the bottom background, keeps its stored text color, and shows the checkbox, whose checked state comes from the "nohistory" boolean in the "settings" preferences. Any other row gets the middle background and a hidden checkbox. The calls use setVisibility(8), setVisibility(0) and getSharedPreferences("settings", 0). I will replace these with View.GONE, View.VISIBLE and Context.MODE_PRIVATE, which have the same values, so behaviour stays identical. The search box layout is getting the same cleanup, swapping raw visibility and intent-flag numbers for named constants.

I will keep the if/else-if chain as it is. The existing comment relies on that order: when there is only one row, it matches position 0 first, so it gets the top style and no checkbox. I also need to check that View and Context are imported in this file. A test should confirm that a single row has a GONE checkbox and the last of three rows has a VISIBLE checkbox that reflects the "nohistory" value.